The data binding classes in the common module, such as ViewToolbarBinding, use parameter names like obj, view, i, z, layoutInflater and viewGroup. These names say nothing about what the arguments mean, so reading or calling the bind and inflate overloads means guessing which argument is the binding component, which is the parent view group and what the boolean controls. I want these classes to use meaningful parameter names that match what Android data binding normally produces. Their behaviour and public signatures must stay exactly as they are, so existing callers keep working.

ViewToolbarBinding is a thin abstract subclass of ViewDataBinding. Its protected constructor takes (Object, View, int) and forwards them to super. It has two bind overloads: one takes only a view, and the deprecated one takes a view and a component and calls bind with R.layout.view_toolbar. It has four inflate overloads. The three-argument inflate fills in DataBindingUtil.getDefaultComponent() and calls the deprecated four-argument form. The single-argument inflate does the same through the deprecated two-argument form. The deprecated forms call ViewDataBinding.inflateInternal with R.layout.view_toolbar, either passing the given parent and attach flag or passing null and false. The logic is fine. The problem is that the parameters are called obj, view, i, z, layoutInflater and viewGroup, which hides their roles.

I will rename the constructor parameters to _bindingComponent, _root and _localFieldCount. In the bind overload I will rename obj to component. In the inflate overloads I will use inflater, root, attachToRoot and component. These are the names the data binding framework uses in its own API, so they are the obvious choice, and they match how the sibling bindings FraMainTwoBinding, ItemIconLabelBinding and FraMainMyBinding are being renamed at the same time. In those classes the constructor view parameters take the same names as the fields they are assigned to, which is why this.ivIcon = ivIcon is written with the explicit this. ViewToolbarBinding has no view fields, so only the three base parameters change here. Where a sibling's doc comment mentions i, the comment has to be updated to the new name too. I will also keep the inflate overloads in the same order the siblings use, so the classes are consistent.

Java parameter names are not part of a method's signature. Types, order, annotations (@NonNull, @Nullable, @Deprecated) and the calls made inside each method stay the same. That means the change is binary and source compatible, and the generated implementation subclass probably needs no change, though it is worth a quick look. The one thing to watch is shadowing: after renaming, every method body has to refer to the new names, and the argument order passed to inflateInternal must not change.

No behaviour changes, so a test only needs to confirm that nothing is broken. Inflating through each overload should return a non-null ViewToolbarBinding whose root comes from the view_toolbar layout. The root and attachToRoot arguments must still be honoured, meaning the view is attached to the parent only when the flag is true. The overloads without a component must still use the default component.